The camera settings tests carry their own copies of helpers that other test classes also keep privately. These are tapping a wheel picker a given number of rows away from its band, and switching the security tab to one of its pages to get that page's list. The copies can drift apart, and each test class has to repeat the framework details. I want these steps shared among the test classes. The check that submitting a camera without a serial number shows the "请填写设备序列号" toast should also wait in a way the form's reaction reliably gets through, so the test does not read the toast too early.

Right now the spin helper in this test builds the tap itself. It works out a y offset of half the wheel's height plus the row distance times 40 dp, then dispatches a down and an up MotionEvent stamped with SystemClock.uptimeMillis. The scene test helper has an almost identical wheel method doing the same arithmetic. The live-camera check in the monitor flow also copies, line for line, what SecurityTabTest keeps as its private page and list. That means selecting the tab in drarerio_tab, idling, looking up the child fragment tagged "f" plus the index, and taking rcv_list.

I'd rather have one wheel tap in AppRun that takes the number of rows below the band. The spin helper then passes the difference between the wanted row and getCurrentItem, and keeps its own assertEquals on the row it ends on. That assertion still catches a bad offset. Page and list belong with the other security helpers in SecurityRun, taking the security Fragment explicitly, so both test classes call the same code. I could make the copy here call into SecurityTabTest instead, but helpers on a test class are the wrong place to share from. Once nothing here builds motion events or reaches into the tab layout by hand, the SystemClock, MotionEvent, Fragment and TabLayout imports go away.

The missing-serial case idles 500 ms after tapping submit and then reads the latest toast. The plain idle probably only moves the looper's clock. If the submit handling depends on something that runs in real time, the toast may not be there yet when it is read. Waiting in real time for that span is the cautious choice. I still need to look at how the shared idle helpers differ before I rely on that.

The tests should pin down the same things they do now. The wheel must land on exactly the requested row. The live list must reach four cameras and scroll to the last. The missing-serial submit must show the toast, leave the screen open and send no addYsCamera request.